The export screen's date-picker click handler is hard to read. It opens the start or end date dialog using bare Calendar field numbers 1, 2 and 5, and it copies the activity and listener into throwaway locals first. Make it readable with named calendar fields and no needless aliases, and keep it consistent with the other date listeners being tidied the same way. Behaviour must not change.

Today ExportDatePickerClickListener.onClick switches on kind. Kind 0 builds a DatePickerDialog seeded from the activity's startCalendar, and any other kind seeds it from endCalendar. Both branches first copy this.activity and this.listener into locals with names like exportDataActivity2 and listener2. They then read the year, month and day with get(1), get(2) and get(5). Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants compile to the same values, so switching to the names changes no behaviour, and the month stays zero-based as DatePickerDialog expects. The locals add nothing because the fields are final, so I can read this.activity and this.listener directly. I keep the Objects.requireNonNull check on the activity so the null-failure point stays where it is, and I need to import java.util.Calendar.

I could pull the shared dialog construction into a helper that takes a Calendar. But each branch is now a single readable line, and the sibling listeners keep the same two-case switch, so I'm leaving the structure alone. The same cleanup goes into ExportDateSetListener, DateSetHandler and DatePickerClickListener, and in DatePickerClickListener the literal 3 and 8 also become AlertDialog.THEME_HOLO_LIGHT and View.GONE. A test should check that each kind opens a dialog preset to the matching calendar's year, month and day. It should include a month edge such as January being 0, and a null activity should still throw.